The IntelliJ plugin gets its message formatter from several different places. ErrorReporter imports MessageFormatter and MessageTarget from the commons format package. Other plugin classes use the messages package, or a Frontend or Product enum, all for the same INTELLIJ_PLUGIN formatter. The commons formatting API is being consolidated, so every plugin call site should use the single, current way to get that formatter. This keeps the plugin building against the unified API.

Right now ErrorReporter imports MessageFormatter and MessageTarget from com.zalviren.cover.commons.format. It calls MessageTarget.INTELLIJ_PLUGIN.getMessageFormatter() in two places. The first builds the title and message for a reported BaseException. The second sits inside the branch that tracks a "Licensing Error" analytics event when the throwable's base message is a LicenseMessage. Across the plugin, the same formatter is reached through MessageTarget, Frontend or Product, and those come from the format, messages or formatting packages. The consolidated commons API puts MessageFormatter and FormattingContext together in commons.formatting, so I'm moving this file onto that and replacing both MessageTarget references with FormattingContext.INTELLIJ_PLUGIN.

This is a rename only. The calls to formatTitle, formatMessage and AnalyticsMessages.forMessage keep their arguments. The licensing check and the call to errorNotifier.reportFailure are unchanged. I'm not adding an alias or a deprecated bridge on the old enums, because mixing old and new entry points is the problem I'm removing. The other plugin classes need the same change: LicenseInfoDialog, TestGenerationSettingsPanel, TestInserter and the license notice handlers. Any remaining imports of the old packages still need a search. The main check is that everything compiles. A useful test would confirm that a licensing BaseException still produces the same title and message, and still triggers the analytics event.